When a WiFi client access point object is passed between components as a Parcelable, its connected, trusted and remembered state is lost. Only ssid, mac, signal strength and security mode make it through. All of these flags should survive parceling so receivers show the correct state.

Right now writeToParcel writes ssid, mac, signalStrength (as a long) and securityMode. The Parcel constructor reads those same four fields in the same order. The class also has connected, trusted and remembered fields, but neither side touches them. An unparceled copy therefore comes back with those fields at their defaults, probably null, so any screen that gets the object through an Intent or Bundle loses them. The fix is to write all three after securityMode and read them back in the same order. Since they are Strings, readString and writeString fit. Parcel fields have no names, so the order must match exactly. I am also updating the constructor's comment so it lists the full field order.

A test should build an instance with all seven fields set, including a null value for one of the new ones. It should write it to a Parcel, reset the data position, create a copy through CREATOR, and check that every getter matches the original.